When a call ends there is no ended-call screen. The mapper that turns inflated layouts into binding objects has no entries for the ended-call fragment in portrait or landscape, for its actions bar, or for the media encryption info layout. So the new ended-call fragment cannot be inflated through data binding. The screen should show in both orientations until the call activity finishes.

The mapper switches on layout tag strings such as "layout/call_incoming_actions_0". It returns a binding for each tag it knows. For the call activity layout it maps the views first and then passes them into the constructor, because that binding takes its child views as arguments. None of the ended-call layouts have a case yet. The fragment's DataBindingUtil.inflate of R.layout.call_ended_fragment therefore fails to find a binding. I am adding a case for "layout/call_ended_actions_0" that returns ConnectionStatusBinding. ConnectionStatusBinding now takes CallViewModel instead of ProgressViewModel, and its click handler posts straight to clickEvent. I am also adding a case for "layout/call_media_encryption_info_0" that returns CallMediaStatsBinding.

The fragment layout needs more care. The portrait and landscape tags share one branch, so rotation after hang-up keeps working. I follow the call_activity pattern: call mapBindings with 7 slots and CallEndedBinding.includedLayouts, cast slots 1 through 6 to the constructor's argument types, then call setRootTag and invalidateAll. The slot order has to match the order the constructor expects. A test should inflate both orientations and check that each one yields a CallEndedBinding with non-null children. It should also check that the included security, grid and stats bindings are the correct types, since a wrong slot index only fails when the cast runs.